Several Robolectric test classes carry their own private copies of the same small helpers. PracticeTest and QuizTest each define a local way of reading a TextView's text by id. Every caller that wants the visible texts of a view tree has to allocate its own list and pass it in. NoteBookTest also keeps its own versions of opening a screen from home, finding a view by text, saving an editor and returning to a screen. These helpers should live in the shared test support, so each test reads as its scenario and the copies cannot drift apart.

In this file there is a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. QuizTest has the same body. `commit` builds an ArrayList and hands it to `TestSupport.texts(View, List<String>)` just to read the dialog's first two labels. NoteBookTest does the same through its own `texts(View)` wrapper. The duplication exists because TestSupport offered only the out-parameter walker and no single-text reader.

My plan is to move the reader into TestSupport as a public `text`. I'll make `texts(View)` return a new list and keep the recursive walker private behind it. The other option is to leave the out-parameter overload public next to the returning one. I'd rather not, because then two call styles survive and callers can keep the old one. Making the walker private forces every caller onto the returning form, so QuizTest's topBar check and this `commit` both need to change.

Here I drop the local helper and the now-unused Activity import, and call `TestSupport.text` wherever `text` was used. The ArrayList and List imports in this file probably still matter elsewhere, so I leave them unless the compiler says otherwise. NoteBookTest's other helpers (`open`, `withText`, `save`, `backTo`) move into TestSupport as well, with `open` going through a new `home()`. This should not change behaviour. The walker still skips views that are not VISIBLE and still recurses into ViewGroups in child order, so `commit` should still get "正确字数" first and the score second. The tests that already exist are the check: the assertions on "共4字", "已完成4字", "00:02" and the commit scores should pass exactly as before.